When the personal center's home page request comes back without success, the loading dialog never closes, so the screen looks stuck. A failed response should close the dialog the same way a thrown exception already does, so the user can carry on.

PersonalCenterLoader.run fetches the home page with ApiClient.getHomePage. On success it stores totalCount and pageCount and posts a PersonalCenterUpdater to the view's handler. If the call throws, it posts a PersonalCenterFailureHandler, which closes the loading dialog. If the call returns a result whose status.success is false, nothing is posted at all, so the dialog stays up. The existing comment says as much. The fix is to post the same PersonalCenterFailureHandler in an else branch. That reuses the cleanup path that exceptions already take, and I don't need a second failure routine or a change to the updater.

The sibling loaders have the same gap: PersonalCenterLoadTask and the friend-dynamic first-page and next-page runnables. They should get matching else branches. In the friend-dynamic ones, the catch blocks should post too. A test should empty the server's homePages, call refresh, and wait until the progress dialog is no longer showing.